The bar sizes settings page opens showing the default bar sizes rather than the ones the user saved, yet it decides whether anything changed by comparing against the saved list. As a result the page reports unsaved changes on open and hides the user's real configuration. The page should open with the saved sizes, and change detection should compare against those same sizes.

Right now `BarSizesPane` fills `list` from `ChartDefaults.getDefaultBarSizes()`, and the comment there admits the mismatch. Meanwhile `checkChanges` compares the list items with `ChartDefaults.getSavedBarSizes()`. Whenever the saved set differs from the defaults, the page looks dirty as soon as it opens and the user never sees what they stored. The fix is to start from and compare against the same source. I'm using `ChartDefaults.getLinearBarSizes()` for both, which I take to be the saved sizes in the form the list shows. That should also keep the ordering expectations in line with what `CommonUtils.sameElements` compares. I still need to confirm that getter really reflects the persisted values.

I'm leaving the reset button's behaviour alone; resetting to the defaults should still make the page look changed when the defaults differ from the saved sizes. A test should open the pane with saved sizes that differ from the defaults and check that the list shows the saved sizes and `checkChanges` returns false. It should then confirm that adding or removing a size makes it return true.